The pest index screen still talks to the ads SDK and the action bar through short, opaque names: types like c6.a_2, t5.i_2, t5.j_2 and t5.e_2, and methods like b(), c(), e(), j0(), l0() and d0().r(). Nobody can tell from reading it what a callback does or which toolbar option is set. The screen should use the readable Google Mobile Ads interstitial API and the standard AppCompat action-bar calls, matching the other ad-showing activities that are being moved over. Ad timing, the up button and the title must behave exactly as they do now.

Right now this activity keeps an interstitial in a field typed c6.a_2 and a full-screen callback typed t5.i_2. It builds a request with new t5.e_2.a_2().c() and loads it through c6.a_2.a(...) with an anonymous c6.b_2. The callback methods b(), c(t5.a_2) and e() flip canShowAd, open the pest screen after dismissal, and drop the ad reference once it is shown. The toolbar is wired with l0(), d0().r(true), d0().s(true) and d0().v(title), and j0() is overridden to act as back. It works, but none of these names say what they are.

Every one of them has a plain equivalent in the public SDK and in AppCompat, and that is what I want the code to read as. The interstitial field becomes InterstitialAd. The callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Loading goes through InterstitialAd.load with an AdRequest.Builder().build() request and an InterstitialAdLoadCallback. Its onAdLoaded attaches the callback with setFullScreenContentCallback, and its onAdFailedToLoad logs getMessage(). On the toolbar side I use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and j0 becomes onSupportNavigateUp. The mapping follows from which call sits in which slot. For example, the load-failure branch is the one that clears interstitialAd and sets canShowAd and adLoaded, and the dismissed branch is the one that calls startPestActivity.

I could just add comments over the cryptic calls, but that leaves the code tied to names nobody can look up. AddAlarmActivity, AddPlant1 and AddPlantToGarden are getting the same treatment with the same imports and method names. Doing this screen the same way keeps the ad handling uniform across activities.

The bodies have to stay the same. canShowAd is set true on dismiss and on failure to show. interstitialAd is nulled in the showed callback. On load the flags become adLoaded true and canShowAd false. A title is set only when title is not empty. Objects.requireNonNull stays on the first getSupportActionBar() call. The ad unit string R.string.Full_IndexPest_ad_unit_id does not change.

Two other spots need care. The class currently implements ItemClickListener. The row-click interface it should implement is OnRowClickListener, so I need to check that the adapter here calls through that interface and that the method signature still matches. The database setup calls RefCountedDatabase.initializeInstance, and it should call initializeInstance2. Before switching, I still need to look at what initializeInstance2 does differently, so I can confirm that getInstance().acquireReadableDatabase() right after it still gets a ready database. The project also needs the play-services-ads dependency on the build path so the com.google.android.gms.ads imports resolve. That probably already holds, because the sibling activities import the same classes.

To test this, I'd check the ad flow end to end on this screen. Tapping a pest while an ad is loaded shows the interstitial, and dismissing it opens the pest activity. A load failure logs the message and leaves canShowAd true, so the pest opens directly. After an ad is shown, interstitialAd is null, so a fresh one gets requested. I'd also confirm the toolbar shows the up arrow and the passed title, that tapping up behaves like back, and that filtering by vegetable, symptom and pest type still fills the list after the database initialization switch.